The version-check request in SwitchRunnable builds its reader and writer with a bare 8192 for the buffer size. Other files in the project have the same kind of bare literals. These should be replaced with the named constants the language or platform already provides, so that readers can see the intent without a comment. Behaviour must not change.

In the latest-version check, SwitchRunnable wraps the connection's output stream in a BufferedWriter and its input stream in a BufferedReader. Both are given a buffer size of 8192 as an unexplained literal. Kotlin's stdlib defines DEFAULT_BUFFER_SIZE as 8 * 1024, which is the same value. Using it keeps the buffers exactly as large as they are now and says what the number means. I could add a file-level constant instead, or leave the size argument out. A new constant just adds another name for something the stdlib already names. Leaving the argument out hands the size to the Java classes' own defaults, and I don't want to rely on those here.

The write-before-read ordering, the use() blocks and the error branch keep working as they do. PaymentLinksInvoker's dump-file reader has the same 8192 literal and gets the same swap. In CaseDispatchLambda, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, so the explanatory comment can go. Since nothing changes at runtime, the existing version-check tests should still pass. A compile and a quick request/response run cover it.